The home screen's MainAdapter still opens movie details through the old DetailsActivity. The rest of the app is moving to the newer detail screen, which takes just a movie id. It also still reads the category fields the old beans used to carry. Tapping a movie or a "more" entry on home should open the current detail and list screens, with the right id and name, just as other screens now do.

At the moment, MainAdapter builds an intent with DetailsActivity.getLaunchIntent and hands it the whole grid item. Its two "more" click paths pass bean.type_id and bean.type_name into ListActivity.getLaunchIntent. The newer screen, DetailActivity, starts through startSelf(context, id as a String). MainSelectedAdapter, LatestMainChildAdapter and CollectActivity are being moved to that same entry point, so the home adapter is probably the last caller of the old screen. I'll swap the import and replace the grid click with DetailActivity.startSelf(it.context, adapter.getItem(position).id.toString()). Passing only the id matches every other caller. I won't keep a parallel bean-based launch.

The ListActivity launches need care. The bean in the first "more" path apparently exposes key (a string) and name. The one in the second path exposes id and name. So the first becomes bean.key.toInt() and the second bean.id. Those type_* fields are probably gone from the bean classes, which I should confirm. One edge case: key.toInt() throws if a key is ever non-numeric, so I'll check what the server sends. The cachedAdPosition handling and clickDelay guards stay as they are. A test should check that tapping a grid item starts DetailActivity with the item's id as a string. It should also check that each "more" tap starts ListActivity with the expected integer id and name.